Starting the SDK with a config server URL should leave it truly ready: when the start returns, the downloaded config should already be loaded. Today the start tests do not check that readiness waits for the download. Also, the check that the experiment-run listener has been handed to the store assumes this happens before the start returns, which a background hand-off would break. Start tests should reflect asynchronous setup without flaking.

The start test currently asserts with assertSame that the store's experimentRunListener field already holds the listener right after SdkTestSupport.start returns. That is probably fine only while the hand-off is synchronous. Once part of the start's work runs on another thread, the field may still be unset at the moment of the assertion, and the test would fail at random. I'll replace it with SdkTestSupport.await, polling until the field holds the same listener instance, and drop the now-unused assertSame import. The other assertions stay as they are: ready is set, the app id matches, HOOKS_UNAVAILABLE is logged, and the activity is tracked as resumed.

I also want a test for the readiness guarantee. A StubServer serves a minimal config at the root. The properties point the SDK at it, and setUpdateMetaDataTimeout is set to 5000 so the start may wait for the download. After start, Apptimize.metadataLatch should be at zero and the store should hold a current snapshot. That checks that start waited for the download, not just for its own return. The server is stopped in a finally block so a failed assertion does not leak it. Whether start itself blocks on the latch still needs a look in the runtime code.